On the debug screen, saving a new environment calls `a.a()`, a bare helper from `f.e.a.a.a` whose purpose is unclear from its name. Before relaunching, the code should plainly close every open activity, so the restart behavior is obvious to readers and maintainers.

In AppDebugActivity, when the user confirms a choice, the code stores the H5 and API environments through Builder, shows the toast "修改成功，重启生效", calls `a.a()`, and then builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP to relaunch the app. The opaque call is probably meant to tear down the activity stack before relaunch, but neither the import `f.e.a.a.a` nor the name `a` says what it does. So the point about to be fixed is readability and intent, not new behavior.

I'm switching to `ActivityUtils.finishAllActivities()` from `com.blankj.utilcode`, which states directly that all activities are finished. It is better than writing my own stack tracking in BaseActivity. I still need to confirm the utilcode dependency is declared in the build, and whether other call sites of `a.a()` should move too. A test should check that after saving, the old activities are gone and only the freshly launched activity remains, with the new environments in effect.